On the social insurance screen, two things go wrong. First, if something fails while the server response is parsed, or while the request is being built, the progress dialog stays up. The user is left stuck with no feedback. Second, the free-text "other" fields and the self-pay count field break the submitted JSON when the user types a double quote, a backslash or a line break, so the save fails. The dialog should always close on failure, a parse error should tell the user there was a network error, and any text the user types should submit correctly.

When a response comes back, the callback parses JSON inside try/catch blocks. The catch blocks only print the stack trace, so a JSONException leaves the progress dialog showing. There is also an outer branch with no else, and it does nothing when its condition fails, which again leaves the dialog up. I'll call hideProgressDialog() in each of those catches and add an else that does the same. In the inner parse failure I'll also show a short "网络错误" toast through the application context so the user knows what happened. The submit method is similar: when building parameters throws a JSONException, it logs the error and then still calls Okhttp3.postJSON with parameters that may be incomplete. There I'll hide the dialog and return early, so we never post a half-built payload.

The payload is put together by hand in a StringBuilder. The values of qita01 through qita04 are wrapped in literal quote characters with no escaping at all, so any quote, backslash or newline the user types produces invalid JSON. I could switch the whole builder over to JSONObject/JSONArray. That would be cleaner, but it touches far more code and could change how the output is formatted. JSONObject.quote() already returns the string with its surrounding quotes and proper escaping, so it fits directly where the hand-written quotes are now. That keeps the change small. The other fields appended here seem to be status codes, not free text, so I'm leaving them as they are.

Tests should cover these cases: a malformed server response hides the dialog and shows the toast, a failed condition on the outer branch hides the dialog, and a parameter-building failure makes no request. They should also check that "other" text containing quotes, backslashes or newlines produces JSON that parses back to the exact string the user entered. Empty text should still produce "".